A user adventure's progress is stored and handed around as a raw string. Code that checks an adventure's status or open challenges has to parse it by hand each time. Progress should be readable and settable as structured data with status and challenges. Callers also need to be able to set the related adventure directly.

Today UserAdventure keeps progress as a String, and getProgress/setProgress pass that string through. The DAO binds it with bindString and reads it back with getString. The adventure relation field is private, so the only way to reach it is the lazy resolver tied to adventure__resolvedKey. Code such as an adventure manager, which filters adventures by STARTED or COMPLETED, or a worker that walks open challenges, would have to parse JSON wherever it touches progress. I'll type the field as Progress and keep the database column a string. UserAdventureDao then serializes with JsonConverter.toJson on both bind paths and deserializes with JsonConverter.gson.fromJson in readEntity. A null column still reads as null progress, and null progress is still skipped when binding.

I'll make adventure public with a note that callers may set it. I still need to check how that interacts with the resolved-key caching in the getter. Rows saved in the old plain-string format probably need a look, since fromJson on non-JSON text would fail. A test should insert a UserAdventure with a STARTED Progress holding a RATE challenge, then read it back and confirm the status and challenges survive the round trip.